The order's show type is compared against a bare 3 when deciding whether to open the billing screen after a ride. Nothing says what 3 means, and other screens use their own bare values. The check should read as "this order is awaiting payment".

Right now the controller releases NearCarListener. It then opens CarRideBillingActivity whenever checkOrder.getOrder().getShowType() equals 3, and if a resultListener is set it calls finish(-1) on it. A reader has to guess that 3 means the pay or billing state. The commented meaning of show types elsewhere in the project does not obviously line up with this 3, which makes the guess riskier. The presenters are getting the same cleanup, with the order states on CarOrder, so here I compare against CarOrder.TYPE_ORDER_PAY and import CarOrder.

I am not adding a local constant or an enum. The other call sites already reach for CarOrder's TYPE_ORDER_ values, and one shared definition keeps them from drifting apart. This is only a rename of the literal, so what happens on the billing path should stay exactly the same. A test should pin that TYPE_ORDER_PAY still equals the value 3 that this check used. It should also confirm that an order check with that show type still starts the billing activity and calls finish(-1) on the listener.